An AspectRatioImageView configured with a relativeView id, placed in a window where no ancestor has that id, crashes during measure. In that case it should simply keep its measured size, and a view missing its reference ancestor should never bring down a screen.

Right now onMeasure walks up from the parent looking for the ancestor whose id matches relativeViewId, and each step casts getParent() to View. When nothing matches, the walk keeps climbing until it reaches the window's root. That root's parent is a ViewParent that is not a View, probably the ViewRootImpl, so the cast throws a ClassCastException instead of ending the loop. The comment already promises that an unmatched walk leaves the limits as measured. So I only need to make the loop stop cleanly at a non-View parent.

I check getParent() with instanceof both at the start and at each step, and treat any non-View parent as null. That way the existing while-null loop ends. The alternative, catching the exception, would hide real errors, so I won't use it. A detached view with a null parent is still handled, because instanceof is false for null. The matched case is left alone. The test puts the view directly in an activity's content view, with relativeView set to an id that isn't there and a widthRatio of 0.5. Measured at 300 by 300, the test checks for a width of 300 and a height of 150.